Several places in the article detail screen, and the read-time report task, cast the view model's repository to NewsRepository before using it. If a view model carries a different repository, these casts throw a ClassCastException and crash the screen. We want these call sites to work with whatever repository the view model provides, so that view-count reporting, read marking, post detail requests and read-time reporting no longer depend on a hard cast.

Right now ArticleDetailFragment casts the view model's repository to NewsRepository in five spots. The video view-count report, the two markRead paths that launch PostActionTask, the block that reads accountManager.currentAccount.updatedAt, and the requestPostDetails call all do this. ReadTimeReportTask does the same, and its comment says outright that it throws ClassCastException unless the repository is a NewsRepository. Each of these sites only uses members such as accountManager, liveVideoApi, scope, ioDispatcher, executor, requestPostDetails and markRead. The cast is only there because the declared type of viewModel.repository is probably narrower or more general than those members need. I'll drop the cast and use viewModel.repository directly. That assumes the repository property's declared type exposes every member these sites touch. I still need to check that against the view model and repository declarations, and adjust the declared type there if needed, rather than using a safe cast.

A safe cast with as? would avoid the crash, but it would silently skip work such as reporting views and marking posts read. Typing the property properly keeps the behavior and lets the compiler check it. Once the cast goes, the NewsRepository import in ReadTimeReportTask becomes unused, and the fragment's import probably does too. PostActionTask and PostReadActivityTask take the repository as an argument, so their parameter types must accept the new declared type. A test should build ArticleDetailFragment's view model with a non-NewsRepository repository and confirm that markRead, the detail request and the read-time report run without throwing.